The subscriber factories take a Provider<RequestBase> but call it presenterProvider. What it supplies is a request/use-case object, not a presenter. Anyone reading QuestionWatchSubscriberFactory2 and its sibling factories, such as AreaSubscriberFactory, StringSubscriberFactory and WatchSubscriberFactory, is misled about what the subscriber is built from. The dependency should carry a name that matches its role, used the same way in every factory, while construction and injection behave exactly as before.

Today QuestionWatchSubscriberFactory2 stores a MembersInjector and a Provider<RequestBase> named presenterProvider. The constructor asserts both are non-null, which does nothing unless assertions are enabled. get() builds a QuestionWatchSubscriber2 from presenterProvider.get() and then injects members. The static create passes both through. The type is RequestBase, so "presenter" is simply wrong. It probably dates from an earlier design. I'll rename it to useCaseProvider across the field, the constructor parameter, the assert, the use in get(), and the create parameter. I'll leave the type and the assert-based checks alone, since swapping the asserts for explicit null checks would change behaviour and is outside a rename.

This is a naming-only change. Java callers pass parameters by position, so no call site breaks, and the public signatures keep the same types. The same pattern appears in AreaSubscriberFactory, StringSubscriberFactory, WatchSubscriberFactory, AnswerSubscriberFactory2 and CityNameSubscriberFactory, and probably other factories, so I'll apply the rename to all of them for consistency. I still need to check whether anything refers to the old name reflectively or in generated components. A test only needs to confirm that get() still calls the provider once, passes the result into the subscriber's constructor, and runs the members injector on the new instance.